The playlist manager's expand step no longer matches the Playlist and PlaylistExpander fields. It seeds the expander with the published date and copies folderMap, logoFilename, playlistName and rssText. Expansion should carry over the playlist's id, name, description, image URL and author so expanded playlists keep their metadata.

Right now the expand step builds a Playlist.PlaylistExpander from playlist.id and playlist.publishedDate. Before calling expand it copies folderMap into expander.map, plus logoFilename, playlistName and rssText. The Playlist model these services share exposes id, name, description, imageUrl and author. The sibling managers copy those same fields, so this class is out of step. The fix is to pass the name as the second constructor argument, the way the Audio603878 manager does with sharedPlaylist.name. It also needs to copy description, imageUrl, name and author onto the expander. I won't add new expander fields to hold the old names. The shared vocabulary is the point.

The comment says these fields must be set before expand is called, and that still holds, so the order stays the same. The comment about the published date above the constructor should probably be updated too. The expander != null check stays as it is. A test should expand a loaded playlist and check that the result keeps its id, name, description, imageUrl and author.